The EV charging screen's view model declares its one-shot events (status, error, start, stop, timeout, payment, receipt, notification) without saying what value each carries. Observers get no typed payload, and the declarations probably do not even compile against the generic event holder. Also, once the session uuid is known, nothing fetches the session's current status, so the status event never fires. Each event should carry a clear type, and the status should load as soon as the uuid is resolved.

Right now every event field in EvChargingViewModel is a bare ObservedOnceLiveData() with no type argument. Elsewhere the same holder is used as ObservedOnceLiveData<Boolean?> or ObservedOnceLiveData<String?>, so it is generic, and the bare form leaves nothing to infer from. I'll give each field a concrete payload. statusEvent carries EvChargingInfo. errorEvent carries a Triple<Any?, String, String>. startEvent, paymentEvent, receiptEvent and notificationEvent carry Boolean. stopEvent and timeoutEvent are pure signals, so Any? is enough. The observers in the activity or fragment still need a look to make sure they read these types and do not cast.

In the launch block the view model resolves the uuid and sets isRunning only from uuid.isNotEmpty(). So "-" and "null" still count as running, and only an empty string does not. Nothing after that starts the status fetch. I'll call a separate session status loader right there, passing this@EvChargingViewModel and the uuid, instead of putting the query inline. That keeps the view model thin and lets the loader post to statusEvent or errorEvent itself. The call runs even when the uuid is empty, so I need to check how the loader handles that case. A test should pin down three things: isRunning is false for an empty uuid and true for "-"; the loader gets the resolved uuid; and a loaded status comes out as EvChargingInfo on statusEvent.